On the subject detail screen, the taped-lessons tab never shows its lesson list, never highlights the video that is now playing, and never shows the bus's error toasts. It should react to these subject and playback events just as its sibling tabs should.

In this fragment, the three handlers named onEventMainThread take a VideoPlayChangeEvent, a String message and a SubjectDetailModel, and all three are private. The event bus probably registers only public onEventMainThread methods. If so, it never calls these, so the handlers do nothing. Because of that, the course id is never set from the model before getSubjectTapedList reads it. The adapter is also never told which video is playing, and error strings never reach ToastUtil. The @SuppressWarnings("unused") annotations only hide the warning that these methods look unused; they do not make the bus call them.

The fix is to make the handlers public and leave their bodies as they are. I could instead change how the bus looks up handlers, but that would affect every subscriber in the app, and public is the visibility the bus is written to work with. The category and discuss fragments have the same private handlers, including the discuss fragment's VideoLoadCompleteEvent handler, and the content fragment has private String and SubjectDetailModel handlers, so they need the same change. A test should open a course's detail and check two things: that the taped list fills in once the SubjectDetailModel is posted, and that a posted VideoPlayChangeEvent updates the highlighted row.